Once loading finishes, the animated image play button's dashes keep spinning. The animation sequence they belong to probably never completes. The spin should carry on smoothly from the angle the loading rotation has reached, then stop, so the sequence ends cleanly.

Right now createSpinAnimator works out the angle the loading rotation has reached: the elapsed time since loadingStartTime, divided by the 2500 ms period, times 360, modulo 360. It passes that angle to createRotationAnimator, the same helper that probably drives the looping loading spin. That helper most likely repeats, so any set that includes this animator never ends. I can't change createRotationAnimator itself, because the loading state still needs its endless rotation. Instead I give the spin its own ObjectAnimator on gif_play_button_dashes' "rotation". It runs once, from startingRotation to startingRotation plus 360 × 600 / 2500 (86.4 degrees, about 600 ms at the loading speed). It uses a LinearInterpolator so the speed matches the loading rotation and there is no visible jump or ease.

I set no duration here, so I still need to check that the enclosing set or the caller applies a duration near 600 ms. Otherwise the default timing would make the spin visibly faster or slower than the loading spin. A test should pin down four things. The spin animator does not repeat. Its start value follows the formula, so 3750 ms of loading gives 180 degrees. Its end value is 86.4 degrees past the start. The enclosing set's end callback actually fires.